The tag comparator breaks the Comparator contract: comparing two "@" tags or two "#" tags never returns equal, so compare(a, b) and compare(b, a) can both say "less". Sorting can then misbehave or throw. Equal tags should compare as equal.

Today compare in PinyinComparator checks first whether o1's tag is "@" or o2's tag is "#" and returns -1. When both tags are "@", or both are "#", that branch fires in both argument orders. So sgn(compare(x, y)) is not the negation of sgn(compare(y, x)). A sort over a list with several "@" or several "#" entries can produce an unstable order, and TimSort may throw "Comparison method violates its general contract".

The fix is to return 0 whenever the two tags are equal, before the "@"/"#" special cases. That covers the special markers and also any other identical tags. Patching the "@" and "#" branches one by one would only cover those two markers, while a single equality check up front is simpler and covers every case. The class javadoc must change as well, because it currently says such tags never compare as equal. A test should assert that compare returns 0 for two "@" tags and for two "#" tags, and that sorting a list with repeated markers keeps "@" first and "#" last without throwing.